A pay page shuts itself down as failed whenever any other pay page's order arrives, and failed pages report a result code that callers read as success. Each page should react only to its own order, and failures should report as cancelled.

In `update`, every pay page observing `OrderObservable` gets every order. When `callerHashCode` doesn't match `hashCode()`, the page calls `onError()`, so one page's order closes every other open pay page. That observer is a broadcast, so a mismatch just means the order belongs to someone else. The right response is to return and keep waiting, not to fail. Separately, `onError()` passes -1, which is Android's `RESULT_OK`. A caller checking the result code would treat a failed payment as successful. I'll use `RESULT_CANCELED` and update the doc comment on `onError(int)` to match. The extras (`pay_code` and the rest) stay as they are.

Tests should cover both parts. A Robolectric test should send a mismatched order to an open page and assert it isn't finishing, then send the page's own order and assert it finishes. Both sends should happen in one main-thread turn so a real server order can't interleave. The existing failure test should also assert that the result code is `RESULT_CANCELED`.